The card data layer calls the Room and SQLite classes through short, unclear names such as c(), j(), f() and a(). It also reaches into their fields, like stmt.f and adapter.a.set(false), to bind values and free shared statements. That makes the update, insert and delete tasks hard to read and brittle. They should use the public Room API with the same transaction behaviour.

UpdatePointsTask takes the shared update statement through a(). It binds the points balance and the card id, with NULL when the id is null, on the statement's inner field f. It then brackets the update in c()/j()/f() and frees the statement in finally by comparing it to a cached field and resetting a flag by hand. The logic is fine, but the opaque names and the hand-made release are the problem. If the release works on internals, it depends on the statement class's private layout. Switching to SupportSQLiteStatement, acquire()/release(), executeUpdateDelete() and beginTransaction()/setTransactionSuccessful()/endTransaction() keeps the same order.

Edge cases stay as they are. A null cardId still binds NULL and matches no row, so the count is 0. release still runs in finally even when the update throws. The same renames have to go through CardDaoImpl's field types and adapter overrides (createQuery, bind) and through the delete and insert tasks. Other callers probably need a look too. A test should pin down the returned count for a present id and for a null id. It should also check that a failing update leaves the statement reusable and the transaction ended.